The template click listener is hard to follow. Its field and constructor parameter are named `holder`, yet they hold the grid adapter. `onClick` also copies the position into a local variable that shadows the field, and it reads a category index that nothing uses. The code should read plainly and behave exactly as it does now.

Today `TemplateClickListener` keeps a `TemplateGridAdapter` in a field called `holder`. That name suggests a view holder, which is misleading. `onClick` reads `listener` and `templates` from it. It also declares a local `position` equal to `this.position`, which shadows the field, and it fetches `categoryIndex`, which is probably never used afterwards. I'll confirm that in the rest of the method. I'm renaming the field and the constructor parameter to `adapter`, removing the shadowing local, and dropping the unused read. The getter calls stay as they are. Caching `templates.get(position)` in one local would be tidier, but it goes beyond a plain rename.

`holder` is a public field, so anything outside the class that reads it has to switch to `adapter`. I still need to search the project for such uses. The constructor signature is unchanged apart from the parameter name, so callers compile as before. This belongs with similar cleanups elsewhere, such as parameter renames in the ad listeners and removal of unused locals. Behaviour should stay the same: a test clicking a one-image template should still launch `OneTemplateActivity` with the same name, category, templateId and imageCount.